The settings step code and several related screens refer to AndroidX classes and methods through opaque, meaningless names, such as `t0_2.h(...)` for a view model's coroutine scope and `e1_2` for a RecyclerView layout manager. These should use the public AndroidX API names so the code reads clearly, compiles against the normal libraries and stays maintainable.

In `SettingsStepRunnable`, the update check is started on the coroutine scope returned by `t0_2.h(updateViewModel)`. Further down, the layout manager of `navRecyclerView` is typed as `e1_2`. Neither name says what it is. From how they are used, the first is probably the view model's scope and the second is `RecyclerView.LayoutManager`, since the value comes straight from `getLayoutManager()`. I'll replace them with `ViewModelKt.getViewModelScope` and `androidx.recyclerview.widget.RecyclerView.LayoutManager`. I'll keep the launch arguments as they are: a null context, `StartCheckLambda`, and mode 3. The sticky-focus branch, with threshold 4 and ratio 0.33, is not touched.

The same names show up in other places, so these change together. The adapter scroll helper, the focus-restore task, the sticky header decoration, the series details screen and the Kotlin focus runnable all use `e1_2`, so they switch to `RecyclerView.LayoutManager`. The update view model switches to `viewModelScope`. The key handler's static `e1_2.N(view)` becomes the view's `RecyclerView.LayoutParams.getViewLayoutPosition()`, and the fragment back-stack calls become `getBackStackEntryCount()` and `popBackStack()`. It is probably worth checking that `popBackStack()` matches the old queued pop, and confirming the build compiles. Behaviour should stay the same: the update check still launches, and the toast still appears when there is no view model.